The moves-mode game classes have misleading names. An input handler is called GameController, a flow coordinator and a HUD driver are both called GameScreen, and callers need import aliases like GameController2 and GameScreen2 to tell them apart. Each class should be named for what it does, so the level screen wiring reads clearly and nobody confuses the classes.

LevelGameScreen builds app.game2.GameController as the game updater and app.game2.GameScreen as the HUD updater. It builds app.game.GameScreen as the flow and app.game.GameController as the input handler. So two pairs of classes share a simple name across packages. The HUD driver is called GameScreen even though its own doc comment says it drives the HUD for one level. Collaborators such as MovesRestartViewHandler and FinishedOverlayHandler work around the clash with aliased imports. I want distinct names: HudController for the HUD driver, GameFlow for the start/exit coordinator, and GameInputHandler for the input class. The seconds-mode side gets the same treatment, with its GameController2 and GameScreen renamed to HudController and GameFlow.

Renaming only the imports would keep two classes called GameController, so I rename the classes themselves. Every constructor call and type reference has to follow, and so do the aliased imports, which can now be dropped. The same goes for comments that name the old class, such as the note about which class removes the swipe adapter. Behaviour must not change. The real check is that the project compiles, and probably any reflection- or string-based references to the old names still need a look.